The amount picker shows nothing usable for any option whose marketing type is neither "A" nor "B". Such options are returned as whatever view was passed in, which may be null or a recycled row. Plain amounts should appear as a normal single-line card showing the amount in 元, with the same checked and unchecked styling as the other options, so the user can see and pick them.

In getView, ChoseMoneyAdapter branches on chooses[position].getMarketingType(). "A" and "B" each inflate a fresh layout and set text and colours. Any other type falls through and returns convertView untouched. The comment at the top of the method says this outright. In a list that convertView is often null on first layout, which would probably crash or leave a blank cell. When a view is recycled, it shows another position's content and colours. So the fix is to cover the remaining case explicitly rather than trust convertView.

I'll add an else branch that inflates R.layout.layout_item_check, the plain single-line layout the type A path already uses when its content is empty or "0". It sets tv_dis_s_title to the money plus "元" and styles it by isChecked(). Checked rows get the corners_bg_green_star background on cl_content and a white title. Unchecked rows get corners_bg_outside_orange and cc_orange. I keep inflating fresh each time, as the other branches do, instead of adding reuse for just this case. I'll also update the method comment so it describes the fallback. A test should check that a type like null or "C" produces a non-null view with the right amount text, and that toggling checked switches the background and text colour.